When a keypair is generated under a right-to-left layout, the app's default locale is switched to US and never switched back. Everything that runs after key generation then formats text, dates and numbers in US conventions instead of the user's locale. The original default locale should be restored once generation finishes, whether it succeeds or fails.

Today generateKeyPair checks isRightToLeft(context) and, if it returns true, calls Locale.setDefault(Locale.US) before building the generator and calling generateKeyPair. Nothing ever sets the locale back. The process-wide default stays US for the rest of the app's life, even though the comment says the switch is made before generating keys. The catch block wraps failures in KeyStoreCryptoException and rethrows, so the failure path also leaves the locale changed.

I'll capture Locale.getDefault() before the try block and restore it in a finally clause. That covers both the normal return and the exception path. It also does no harm on left-to-right layouts, where restoring just reapplies the same value. The early return for an existing keypair happens before any switch, so it needs no restore. I'll reword the comment to say "while" instead of "before". A test should run generation under an RTL context with a non-US default and check the default is unchanged afterwards, including when generation throws.